The settings screen tests leave behind any launches they start in the process registry. That registry is a singleton that outlives each test, so later tests in the same run can begin with stale launches. Each test should start with an empty registry, so results do not depend on test order.

Right now SettingsScreenTest has no teardown at all. ProcessRegistry is reached through getInstance() and lives across Robolectric tests. Whatever a test launches, for example when the activity sets up, stays registered, and the next test starts with it. Several other UI test classes already clear the registry after each test, and MainDrawerTest needs the same fix. I'm adding an @After here that loops while registry.size() > 0, calls stopAndRemove on getProcessAt(0), and then idles the main looper so queued callbacks run before the next test.

I'm not calling registry.onStop() the way the console-based tests do. Those detach listeners so the activity does not open the welcome page again, and that concern probably doesn't apply to the settings screen. I'm also not reaching for ConsoleRunTest.closeAllLaunches, which waits for the script hosts' contexts to close. That would tie these tests to ScriptHost internals for little gain. The simple loop is enough. To verify, run the whole suite in any order and confirm the registry is empty at the start of each test.